The navigation graph has product/{symbol} and service/{id} routes, but the ride UI package has no screens for them. Those routes need composables in app.ride.ui that render the asset's product page (trade, chart, redeem, buy) and a single catalogue service. Without them, the graph has no bodies to show for these routes.

The route bodies now exist in app.nav as ProductPage and ServiceDetailPage. ProductPage fetches series, product and USDT price for a symbol and shows trade, chart, buy and redeem actions. The graph refers to screens by names in their own packages, so I am adding thin forwarders to this file. ProductScreen passes symbol, onBack, onTrade, onChart, onRedeem and onBuy straight through. DetailScreen does the same with id, onBack, onSignIn and onBook. This matches the pattern used for AssetScreen, serviceListScreen and ProfileScreen elsewhere. I am not copying the UI here, so there stays a single implementation in app.nav. The fully qualified Composable annotation avoids touching this file's imports.

The risk is argument order. The lambdas come in pairs with matching function types, so a swapped onTrade/onChart or onRedeem/onBuy would still compile. A test should render each route and check that each button fires the matching callback. It should also check that onRedeem and onBuy receive a String.